When a secure online card payment link (PSD2) arrives before the user has logged in, typing the PIN never brings up the payment confirmation screen for that operation. After the PIN login, the app should open the payment confirmation with the operation's data and close the app once the user answers.

In the navigation handling of GenericLoginActivity, the LoadNotificationUrl case is bound to notification.LoadNotificationUrl. It starts navigator.createWebViewIntent with navigation.url, which opens a URL in a web view. The login's SecurePayment state (app.login.overview.SecurePayment) does not reach that branch the way it should, so the payment held from the deep link is never shown. I also plan to drop createWebViewIntent from IntentFactory, so this branch cannot keep calling it. Other callers of that method still need a look.

The imports already rename several overview states to older names, such as OpenApp2AppErrorUrl as OpenLinkNotification. It is unclear why, but I follow that habit and alias SecurePayment as LoadNotificationUrl, so the when branch keeps its name. It then starts navigator.createShareIntent with navigation.data and navigation.closeApp, which passes the close-app flag through instead of hard-coding it. The test should start from the pago_seguro deep link, type the PIN, and check that the intent started for TokenPSD2Activity carries TOKENPSD2CLOSE_APP as true. It should also check that the payment screen shows the merchant name.